In the stage-loading code of Pridavo, several expressions wrap values in `(int)` casts that are already ints. These are the mission-number arithmetic used to build the background, boss-attack, boss-small and boss-action resource paths, and the half-height of `img_ui[0]` used for `uiY1`. The casts add noise and suggest a type conversion that is not really happening. I want them gone so the code reads plainly. Loaded resources and UI positions must stay exactly the same.

Right now the stage setup builds file names such as "/bg_lv" plus `(int)(mc.menu.mission+1)` plus ".png". It does the same for the boss attack and small images when `mission<7`, and for the boss action `.dat`/`.png` pair for missions 0 to 2. It also computes `uiY1` as `(int)(img_ui[0].getHeight()/2)-3`. The casts change nothing here, provided `mission` is an int or a narrower integral type. That still needs a quick check on the menu class. If it were a long, `mission+1` would still concatenate as the same decimal digits. Only a float or double field would change the string, since it would print as "2.0".

`getHeight()` returns an int, so `getHeight()/2` is already integer division. Dropping the cast leaves `uiY1 = getHeight()/2-3`, and precedence keeps it equal to the old value. The comment next to it still holds: a 40-pixel image gives 17. `uiY2` is untouched.

The other option is to pull `mc.menu.mission+1` into a local level variable. That would remove the repetition too. But it widens the change and moves away from the existing style, so I'm only deleting the casts. The mission-7 branch that loads "/man_win.png" keeps its behaviour. A check worth pinning down is that for each mission the same resource names resolve, for example "/bg_lv1.png" for mission 0, and that the UI row offsets are unchanged.